When the factory OTA mode runs, it shortens the device's screen-off timeout. Pressing back leaves the activity, but the user's own timeout is not clearly given back. Leaving should always restore the value that was set before the mode started. The mode's client log should also reliably carry the app's version and the SOTA boot state it started under. Today that depends on each caller remembering to read the boot properties. The app-start test should pin all of this down, not just that the mode started.

Right now the app-start test in AppStartTest only polls until `modeManager.started` is true, then presses back and checks that the activity finishes with RESULT_OK. It never looks at the screen-off timeout or the client log. The back path in FactoryOtaActivity stops the runner and then calls `deviceState.reset()`. I believe that does not put the user's screen timeout back, while `resume()` is the call meant to undo what the mode changed. I still need to confirm that against the control's implementation.

The log gap comes from SetupBuilder. `build()` returns a FactoryOtaController without reading the boot properties, so each caller that needs its properties has to call `readProperties` itself, as `startProcess` does. I could keep adding that call at every site, but that is easy to miss. Reading the properties inside `build()` makes every control that `createDeviceState` hands out consistent. The catch is that properties are now read when the control is built. Tests that set `ro.boot.sota` after the app starts will see stale values. HostCardEmulatorServiceTest therefore has to override the properties before the application loads lazily, instead of calling `readProperties` by hand.

For the test, I seed SCREEN_OFF_TIMEOUT to 60000 before the service is built. I then poll, within the existing 100 × 50 ms bound, until the setting reads 3000, and assert both that value and `modeManager.started`. From ClientLogManager's log, I assert an event with code 1 and detail "1.0" and that `screenOn_` is set. After `onBackPressed`, the timeout must read 60000 again before the finishing and result-code checks.